RoomUserViewModel starts its background work by hand-building job objects, such as RoomUserInfoFetchJob, RoomUserToggleJob and UserRolesFetchJob, and passing `this` and a trailing null into each one. That is hard to read and easy to get wrong. Each event branch should instead launch its work as plain readable suspend calls, matching the other room view models being updated alongside it, with no change in behaviour.

Right now the event handler in RoomUserViewModel calls launchWithContext with EmptyCoroutineContext and a constructed job object. For the user-info branch that is RoomUserInfoFetchJob(this, name, seatId, null). For RoomTimeState it is RoomUserToggleJob(event, this@RoomUserViewModel, null), and for IdleEvent it is UserRolesFetchJob(this, null). The view model and a null continuation are threaded in by hand, and the order of those arguments is inconsistent between the classes. The TimedLongEvent branch already uses a lambda, so the file mixes two styles.

I'll change each branch to pass a lambda that calls a suspend function: fetchRoomUserInfo(name, seatId), toggleRoomUser(event) and fetchUserRoles(). The imports change to the lowercase names in app.live.room. The receiver inside the lambda must still let these functions reach the view model. They are probably extensions on RoomUserViewModel, and I still need to confirm how they resolve. The same conversion is happening across the other room view models and in the Java FollowRoomViewModel, so the function declarations in app.live.room have to exist with matching signatures. I'm leaving LoadUserOnlineStatus alone. A test should check that each event still reaches the same work with the same arguments, especially that name and seatId are both forwarded.